The match-option question view holder no longer builds against the current practice model and data-collection utility. The option's selection flag is now exposed under a different name, the entry business type is read through a getter method rather than a property, and the saved option lists must be typed as mutable lists of `PractiseOption`. The screen has to compile again and behave exactly as before. Selection marks must still clear and set as they do now, taps must still be ignored in read-only real-question practice, and restored option order must stay shared with the bean.

Right now the holder works with options through a `select` property. When it builds rows it clears the flag on every left and right option. When a left or right option is tapped, it clears that side's flag across `mAdapter.data`, sets the flag on the tapped option, and calls `notifyDataSetChanged`. The item-child click listener first reads `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` and returns early for `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE`. When a saved answer is restored, `nowLeftOption` and `nowRightOption` are assigned straight to `nowLeftOptList` and `nowRightOptList` whenever they are non-empty.

None of this matches the current API anymore. The option class exposes `isSelect`, the utility exposes `getEnterPractiseBusinessType()`, and the restored lists are probably typed as read-only `List`, so they no longer fit the mutable fields. The fix for the first two is mechanical: I rename each use of the flag and switch the property read to a method call, with identical logic at every site. The same rename is needed in the other holders that touch these types. `MatchFootQuestionResultViewHolder` sets and clears the flag on left and right options, `SortStemAudioAndTextViewHolder` sets and clears it on its word items, and `MakeSentenceAnswerAreaViewHolder` reads the business type. Those must change in step, or the build still fails.

For the list assignment, the obvious alternative is `toMutableList()`, but that makes a copy. The comment above the assignment says the saved lists deliberately replace the live ones as the same objects, so that later reorders also show up in the bean's `nowLeftOptList` and `nowRightOptList`. A copy would silently break that sharing. So I cast to `MutableList<PractiseOption>` instead, which keeps the identity. The risk is that the cast is unchecked. If whatever fills these saved lists ever hands over an immutable list, a later reorder could throw `UnsupportedOperationException`. I still need to look at where the bean's saved lists come from.

A test should cover four things. Building rows leaves no option marked as selected, even when the options arrive with a stale flag. Tapping a left option leaves exactly one left option selected, and the right side behaves the same way. In read-only real-question practice a tap changes nothing and starts no audio. After restoring a saved answer and reordering, the bean's lists reflect the new order, which shows they are still the same objects.